The log view workbench test only checks that the grid has some rows after it runs the first action in the view's menu. That proves little. The first menu item may not be the one that browses the log, and any leftover entry would satisfy a nonzero count. I want the test to show that browsing the log in the LogView lists the requests a finished session made. Concretely, after an SQL data request against a finished Oracle session, the grid should contain an entry whose profile is that session's id and whose request is SQL.

Today logViewListsTheCoreLog finishes an "oracle" session through Bench and throws away the returned session. It opens the LogView and runs the action at index 0 of the view menu, on the assumption that this action is the one that browses the log. It then asserts that the entries grid has a positive item count. This has two weaknesses. The position of the action in the menu is an implementation detail and could change. A count greater than zero says nothing about which entries the view loaded, so the test would still pass if the browse action never reached this session's requests.

I keep the session from Bench.finished. Through StandIn I issue a DataRequestEnum.SQL request against the session manager that SQLFocusCorePlugin holds for that session id, so the log has a known request to show. I find the browse action by matching its text against Messages.LogView_5, not by its position. I loop over every contribution item and run the matching one. This assumes each menu item is an ActionContributionItem; if a separator or another kind of item shows up, the cast fails and will need a look. Inside the same ui call I return the grid from the "entries" viewer, so the action and the lookup happen in one UI turn.

The assertion walks the grid's GridItems, reads each item's data as an ILogEntry, and asks whether any entry has a "Profile" value equal to the session id and a "Request" value of "SQL". I write the comparisons as session.getId().equals(...) and "SQL".equals(...), so a missing key gives false and does not throw. I am assuming the view fills the grid synchronously inside the action. If it loads in the background, the test probably needs Bench.waitFor.

The new test needs imports for GridItem, SQLFocusCorePlugin, StandIn, DataRequestEnum and ILogEntry. The new name, logViewsBrowseLogListsTheRequestsOfASession, states what the test pins down: that browsing the log shows this session's own SQL request, and not just that the grid has some rows.